Several custom views and a fragment still use raw magic numbers where Android or the project already has named values. These include SDK levels 16 and 17 in the tri-state switch, -1 for "no checked button", 48 for top gravity, and 0 and -1 as validation result codes. Comments are needed just to explain them. They should read as named constants, so the code explains itself and stays consistent. Behaviour must not change.

In TriStateSwitch, two version checks compare Build.VERSION.SDK_INT against the bare literals 16 and 17. One picks setBackground over the deprecated setBackgroundDrawable. The other picks removeRule over addRule with 0. Half of each comment exists only to say which API level the number means. Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1 are exactly 16 and 17, so I can swap them in without changing any branch. The comments can then keep only the part about the fallback. I keep the `>=` comparisons and the @SuppressWarnings("deprecation") as they are.

The same cleanup goes through related files. In ObservedRadioGroup, the -1 check becomes View.NO_ID. The setGravity(48) call becomes Gravity.TOP. The validation codes become ValidationFunctions.SUCCESS_VALIDATION_CODE and a Constants.NOT_REQUIRE_VALIDATION value. I still need to confirm these hold 0 and -1. Otherwise a hidden field could start blocking sends. A test should check that hidden fields and successful validation both still let sending go ahead. No test is needed for the switch beyond the build succeeding.